The scan task that kicks off each stamp-beacon scan still uses unclear names: a region type called r_2 and a manager call d(region). This makes it hard to tell what the task does. The code should read as "start monitoring each stamp region", matching the names now used elsewhere in the beacon code, with behaviour unchanged.

ScanTask's run method checks that BeaconScanService.beaconLocationManager and the service's scanTimer are both non-null. It then loops over stampBeacons, typed as r_2, and calls d on the manager for each region. After that it schedules a BeaconRangeTask 3000 ms later. BeaconRangeTask, which runs next, is being renamed at the same time to use Region and manager.stopMonitor2. That makes d on this side the matching start, so I map it to startMonitor2 and retype the loop variable and import to Region. A rename is better than a wrapper or comment because the same rename runs through BeaconScanService and AgentHandler, and mixed names would be worse.

Nothing about ordering, null checks or the 3 s delay changes. Every caller of r_2 and d still needs to move over, or the build breaks. There is no observable behaviour to test beyond compiling. A scheduler test could still pin down that each stamp region gets one start per scan, followed by a stop about 3 s later.